The home page binding's bind routine is very hard to read or review. Its local variables carry names that say nothing about what they hold, such as localTrue3, localFalse1 and ViewModelZToString. One name is wrong outright: the variable called drawableCombinedTab actually holds the background of the provident fund tab. Anyone who touches the tab or repayment-method logic has to trace every variable back to its source first. I want each local named for what it means, with exactly the same behaviour on screen, so future changes to this screen are safer.

The bind routine computes several values from the view model and pushes them onto the views. From the repayment method (safeUnboxed, so null becomes 0) it derives two booleans: value 1 selects the icon on mboundView13 and value 0 selects it on mboundView12. From the loan index it derives three booleans for 0, 1 and 2. These drive the tab backgrounds on mboundView1, mboundView5 and mboundView3, and the visibility of many rows. Two combined flags are built from them, one for indexes 1 and 2 and one for 0 and 1. The total loan is turned into text for mboundView8.

The trouble is purely in naming. The booleans are called localFalse, localFalse1, localFalse2, localTrue1 to localTrue4. It is unclear what true or false has to do with them, and the numbering follows no order a reader can use. The drawables are drawableLocalTrue, drawableLocalTrue1 and drawableLocalTrue2, plus drawableCommercialTab and drawableCombinedTab. The last one is misleading. It is filled when the index equals 2 and set on mboundView3. The comment about the combined flags ties index 2 to the provident fund rows, so that variable holds the provident fund tab. The real combined tab, for index 1 on mboundView5, sits in drawableLocalTrue2. ViewModelZToString holds the total loan text.

I will rename only. Index 0 becomes isCommercialLoan, 1 isCombinedLoan and 2 isProvidentFundLoan. The derived flags become showsProvidentFund and showsCommercial. The tab drawables become drawableCommercialTab, drawableCombinedTab and drawableProvidentFundTab. The repayment booleans become isEqualInstalments for 0 and isEqualPrincipal for 1. Their icons follow as drawableEqualInstalmentsIcon and drawableEqualPrincipalIcon. Those two labels are my reading of what methods 0 and 1 mean. I should confirm them against the view model's constants or the layout strings before settling. The unboxed repayment value becomes repaymentMethod, and the total text becomes totalLoanText. I could also restructure the routine, for example by folding the branch-bit bookkeeping or the drawable selection into helpers. I am not doing that. The dirty-flag bits (0xc4, 0xc8, 0xd0 and the local branch bits from 0x100 upward) are tied to this exact shape, and mixing a restructure into a rename would make review much harder. Reusing the name drawableCombinedTab for a different value is deliberate, because it ends up matching what the name says.

The risk is swapping two values during the rename. The most delicate spot is the two tab drawables trading names. mboundView3 must still get the index-2 drawable and mboundView5 the index-1 drawable. The visibility calls must keep their mapping. mboundView10, 6 and 7 follow index 1, mboundView2 follows index 0 and mboundView4 follows index 2. mboundView11, 17 and 21 follow the provident fund flag, and mboundView9, 14 and 20 the commercial flag. The icons must stay on the same views, 12 for method 0 and 13 for method 1. I am also shortening the comment above the derived flags so it uses the new names and still gives the index-1 and null-index examples.

Nothing outside this routine refers to these locals, since they are all method-scoped, so no other file needs to change. I should still grep the project for the old names in case a comment or document cites them.

A test should pin down behaviour that must not move. For loan index 0, 1, 2 and null, check which tab views get the select background and which of the listed views are visible. Index 1 should show both row groups, and null should show neither and no tab background. For repayment method 0, 1 and null, check that null and 0 both mark mboundView12 selected and 1 marks mboundView13. Also check that the total loan text on mboundView8 is unchanged, including a null value, which the string concatenation renders as the text "null".